The recommended-match header card view has fallen out of step with the shared match-view base class and the card API it relies on, and it no longer builds. The same drift affects the sister-match header view. The category id stored on each card is now a nullable string, card backgrounds are now given as an image URL, and the base class now exposes its layout id in a different form. The header views need to compile again and keep working as before: cards show their images, the entry animation places cards correctly, and tapping a card opens the right match.

In `LiveHomeMatchRecomandView` the entry animation computes `startXT` as `maxTranslationX - match.right` and assigns it straight to `match.translationX`. `match.right` is an `Int`, so `startXT` is probably an `Int` too, and `translationX` takes a `Float`. I convert it explicitly with `toFloat()`. The value stays the same: the full `maxTranslationX` shift when `right` is 0, as the nearby comment says. `startTY` is assigned to `translationY` without conversion, so `itemPaddingSize` is probably already a float, and I leave that line alone.

The base class now declares the layout id as a property, not a `getLayoutId()` function. Both this view and `LiveHomeMatchSisterView` have to override `layoutId` as a `val`. The sister view also still overrides `initView`, which matches neither its sibling nor the lifecycle it relies on. I move it to `bindView` so the lateinit `vb` is bound on the same path as here. I also rename its card references to the current binding names. In the base class, `setVisibleToUser` becomes `open`, probably so these views can react to visibility. This view needs no override for that yet.

The bind step stores `Pair(item.cateId, item.type)` as each card's tag. The click handlers read it back as `Pair<Long, Int>`. The sister view already treats `cateId` as a `String`, so the id is probably a nullable string and `handleMatchInfo` probably expects `Pair<String?, Int>?`. One thing to remember: because of type erasure, `as? Pair<Long, Int>` never really checks the components. Any `Pair` passes the cast, so the old code could only fail at compile time against the new signature, or later with a ClassCastException where the first component is used as a `Long`. Changing all four handlers (left, middle, right, forth) to `Pair<String?, Int>` fixes the types without changing runtime behaviour. A tag that is not a `Pair` still becomes null, a missing tag still means the click does nothing, and `CobraClickReport.reportSafely(0)` still runs either way.

For backgrounds, every card calls `setBackground(getMatchBackground(item.bgImgUrl))`, and the sister view uses a similar `getBackgroundDrawable`. The card's `setBackground` now appears to take the URL string and load the image itself, so building a drawable first is no longer needed. I could keep a local helper that maps the URL, but passing a URL with nulls turned into an empty string is simpler. It also matches what both views need, because `bgImgUrl` can be null. I use `nullToEmpty` in both views, so the behaviour is the same across all seven cards. Whether the card shows a placeholder or nothing for an empty URL depends on the card's own `setBackground`, and I still need to check that.

Everything else in the bind step stays as it is: a null online count leaves the current text, the icon is set only for a non-empty `iconUrl`, and titles are set as before. Cards still map to list positions through the `INDEX_*` constants, so the card order must keep matching the data order. I also need to check any other subclass of `BaseLiveHomeMatchView` for leftover `getLayoutId()` overrides, and any other caller of the removed background helpers.

Tests should cover four things. Tapping each of the four cards should call `handleMatchInfo` with that card's string `cateId` and `type`, and a null `cateId` should pass through without a crash. A tap before the first bind should do nothing but still report. Null and non-null `bgImgUrl` should both reach the card as a string. The animated card should start at `translationX` equal to `maxTranslationX - right` before its delay ends.